The travel-notes list has two tabs, notes and guides, plus pull-to-refresh, and nothing checks what happens when a refresh answer arrives after the user has already switched tabs. A late answer could replace the guides the user is now looking at with notes. The comments screen loads more comments as the user scrolls, and nothing checks that it really pages through to the last partial page. Both behaviours need regression tests so that a stale refresh never overwrites the visible tab and comment paging stays correct.

The existing tests sign a user in, insert rows into Cy_Gl, build YjView_Lst with Robolectric and check the newest entry after a pull-down. None of them cover the order in which a refresh answer and a tab tap are handled. The activity holds its current load in a field named D_Lst, which the tests can reach through ReflectionHelpers. A new test needs that import and no production change, provided the list already discards answers meant for a tab that is no longer selected. I'm treating that as the expected behaviour and letting the test confirm it.

The race test seeds one 出行游记 row and one 旅游攻略 row. It opens the activity, switches to guides via CxYjGl_Lst_btnCxGl, and switches back with CxYjGl_Lst_btnCxYj. Then it pulls down on CxYjGl_Lst_Lv. Running the whole looper would handle the answer too early, so I step the main looper one task at a time with runOneTask and stop once D_Lst is no longer the object captured before the pull. That change means the notes query has just been re-issued. After that, awaitLoads on D_Lst waits for the background work to finish, and the guides tab is tapped before the pending answer is processed. The newest visible entry must still be 伊犁攻略. The tricky part is stopping exactly between the request and its handling. If the loop ran too far, the test would pass without exercising the race.

For comments, I insert 45 Cy_Pl rows for one note using SYSTEM_RANGE and open YjPl_Lst with the note id as the "yjid" extra, passed as an int. The test waits for the list to show 20 rows, scrolls to the end, waits for 40, scrolls again, and expects 45. That pins a 20-row page size, probably what the screen uses today, and covers the short final page. Stopping at exactly 45 also catches a repeated or duplicated page.

Both tests rely on helpers such as insertKey, awaitLoads, rows and scrollToTheEnd. I still need to check whether these exist in the shared test base, and add them if they don't.